Mortar scope helpers are reached through the `MortarScopeContainer` object, so call sites read as `MortarScopeContainer.createContextOrNull(key, parent)` and the like. That is clumsy to read and write. Callers want to invoke these helpers directly on the key, scope or view they already hold, with no change in behavior.

Today `MortarScreen.createContextOrNull(parent)` hands its `key` and the parent `Context` to `MortarScopeContainer.createContextOrNull`. The same object-plus-static-call style shows up in bootstrap handling, where `MortarScopeContainer.bootstrap(workflowScope, head)` is called, and in the layout builder, where `MortarScopeContainer.reportAttachStateToMortar(view)` is called. The object adds nothing but a namespace. The receiver is always the first argument, so these helpers fit naturally as top-level extension functions in `com.squareup.container`. I could keep the object and add extension wrappers around it, but that leaves two ways to make the same call. I would rather move the functions themselves.

In this file I swap the `MortarScopeContainer` import for `com.squareup.container.createContextOrNull` and call `key.createContextOrNull(parent)`. The wrapper is itself named `createContextOrNull`, so inside the class an unqualified call would resolve to the member, which takes only a `Context`. Calling it explicitly on `key` keeps it resolving to the key's extension. Every other caller of the old object has to move over too, and whether the object can then be deleted still needs a check. A test should pin down that the extension returns the same context, or null, as the old call did for a given key and parent.